The code's mutable holder type, `checks.ObjectHolder` with its `value` field, should be replaced by Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef`. The Kotlin callers already build `ObjectRef` instances and hand them to the Java runnables. Every cast and field access in the background task must match, or the casts fail at runtime.

In `BackgroundTask.run`, case 0 casts the second argument to `ObjectHolder` and stores the decoded bitmap in `holder.value` before the handler posts the view update. The callers are moving to `Ref.ObjectRef`. `ThumbnailLoader` already builds `Ref.ObjectRef<String>` with `element` set, and `RecordAdapter` and `ArticleTaskRunner` now import `kotlin.jvm.internal.Ref`. If this class keeps the old type, the cast throws a ClassCastException as soon as an `ObjectRef` arrives. So I swap the import, cast to `Ref.ObjectRef`, and write to `element`.

Keeping a small adapter that accepts both holder types would be possible, but it only adds a second path, since every producer is switching. The null-bitmap behaviour stays as it is: `decodeStream` can still return null, and that null is still posted to the view holder. I still need to check that whatever `RecordAdapter` creates for this task is an `ObjectRef`, and that the posted runnable reads `element`. A test should pass an `ObjectRef` through case 0 and assert that `element` receives the decoded bitmap, including when the result is null.